The sent-message wrapper still forwards to SentMessageItem and imports MessageDisplayConfig from app.textfield. Sent messages should render through the shared link-message bubble in MessageBubbles.kt, using the grouping position type. The file-message wrapper is moving the same way, and the two should stay consistent.

MessageItemWrapper passes its arguments by position to SentMessageItem. It hands over onClick, onLongClick and header as-is, since those are already typed on SentMessage. I am retargeting it to showLinkMessage in MessageBubbles.kt. That function probably hands its callbacks the more general ChatMessage, so I wrap the two click callbacks and header in lambdas that cast it to SentMessage. The cast assumes showLinkMessage only ever passes back the message it was given. That still needs a look, because anything else throws ClassCastException. I keep the call positional to match the file-message wrapper. So the argument order must follow showLinkMessage's parameter list. The two Color arguments around label would still compile if swapped.

MessageDisplayConfig now aliases app.grouping.MessageGroupPosition, so callers that pass config need checking. I update the doc comment to name the new target. A test should render a sent message through the wrapper. It should confirm that click goes to onClick and long click to onLongClick, each receiving the same SentMessage. It should also check that the colours land on the right elements.